ChildOriginPlacement's constructor takes its scope parameter as the unclear type vr0. The caller, ContentLambda's tag-2 branch, is getting a real coroutine scope type, so this signature no longer lines up with it. The parameter should use the same coroutine scope type the caller now passes, so the call site compiles and the parameter's meaning is clear to readers.

Today ChildOriginPlacement's constructor takes seven arguments, and the third is typed vr0. Of these, the constructor stores only the placeable. The tag-2 branch of ContentLambda builds this placement from values it casts out of its generic arguments. That branch is moving from vr0 to kotlinx.coroutines.CoroutineScope, and PressToLatestValueHandler and ComposeLambda2 are making the same move. Once the caller holds a CoroutineScope, a constructor that still wants vr0 is a mismatch. So I change the parameter type to CoroutineScope and add the import.

I considered keeping vr0 and casting at the call site, but that would keep the unclear name alive and drift from the other files. The constructor never reads scope, so this change does not alter behaviour. I should still probably check any other callers of this constructor and move them to CoroutineScope as well. The main thing a test can pin down is that the project compiles and the placement still places the child the same way.